Several branches of SwitchLambda cast their receiver or argument to types with unclear names (UploadController, an.z_2, od.a_2, j0.t0, ub.e_2) that no longer line up with the objects actually passed in. The upload/max-retry signal, future cancellation, request tracking, float collection and autocapture configuration should work against the real pipeline, future, plugin host, function and autocapture-option types. That way these callbacks stop failing at runtime or compile time, and their intent is readable. The behaviour itself should stay as it is: same event strings, same trimming to a limit, same option mapping.

SwitchLambda dispatches on a kind and casts `$receiver` and `p1` to whatever each branch expects. Today invoke0 treats the receiver as an UploadController and drives its stateMachine with "#!upload" or "#!maxRetryAttemptReached". The batching code in the analytics pipeline now signals uploads with uploadChannel.trySend("#!upload") on EventPipeline. So the lambda should post to the same channel, and the retry branch has to go through it too, or that event never reaches whatever consumes uploads. I keep both event strings exactly as they are. trySend does not suspend, which suits a plain callback, but its result is ignored. A closed or full channel would drop the signal silently, and that is probably acceptable here.

The other branches name their types where the intent is already clear from use. invoke2 only calls cancel(false), so java.util.concurrent.Future<*> is enough. invoke13 calls invoke() and reads a Float, so Function0<*> fits. In invoke14 the four flags a–d map to SESSIONS, APP_LIFECYCLES, DEEP_LINKS and SCREEN_VIEWS, and config.w on ub.g_2 now holds a Set<AutocaptureOption>. The set type has to follow that. The options argument stays ub.i_2, because nothing better is needed there.

invoke10 is the delicate one. The listener becomes app.host.PluginHost, and the single-letter fields become lock, pendingTasks and limit. The comment has to say that pendingTasks is only changed while holding lock. I cast pendingTasks to LinkedList<Any?> so I can offer into it, and I keep poll() trimming the oldest entries while size exceeds limit. If pendingTasks is ever some other collection, the cast throws. That happens inside the try, so per the existing contract it is logged and swallowed rather than reaching the caller, but the request would not be tracked. I still need to check what PluginHost declares pendingTasks as.

Beyond this file, the callers that build each kind have to pass the new types. ub.g_2 and AutocaptureOption must exist with those names. Tests should pin down these points. invoke0(true) delivers "#!upload" to uploadChannel, and invoke0(false) delivers "#!maxRetryAttemptReached". invoke2 calls cancel(false) on a Future. invoke10 keeps at most limit entries, evicts the oldest first, and swallows exceptions. invoke13 appends the value and returns true. invoke14 builds exactly the options whose flags are set.